Every network call in the app has its full endpoint URL written out as a literal string at the call site. The dashboard screen alone has seven of these, and the fragments and adapters have many more. The literals do not agree with each other. Different screens point at different hosts, and some use http while others use https, so the app does not talk to one consistent backend. Switching environments or fixing a host means hunting through every screen. All requests should resolve against one shared base address, and each endpoint path should be defined once.

In the dashboard activity each request method builds an HttpRequestHandler with its request code, sets itself as the callback, sets the body params, and passes a hard-coded absolute URL to sendRequest. These methods cover the app version check (code 129), clearing the token on logout (106), notification settings (508), categories (108), user get (126), dish get (124), and the activity/unread counter (123). The same pattern appears across other screens. There the literals use a mix of hosts and of http and https. For example, dish/get is requested from one host in the dashboard and from another in the activity adapter, and user/follow appears under two different hosts. The cause is simply that there is no single place the URL comes from.

I want to concatenate a shared base URL constant with a per-endpoint path constant, both in com.braviza.utils.Constants. I choose this over a small URL-builder method or per-screen base strings because the call sites already take a plain string. A concatenation keeps every call site a one-line swap and leaves request codes, callbacks and loader flags alone. Endpoints used by more than one screen should share one constant. Dish get is needed by the dashboard and the activity adapter, and my_tracking by both the followers and following fragments. That way they cannot drift apart again. The dashboard file probably already imports Constants, since no new import is needed there, though I'll confirm. The adapters and the timeline and user posts fragments need the import added.

The edge cases are mostly about the joining. The base must end with exactly one slash, or the paths must start with one, but not both. Each path constant must carry the right segment (user, app, dish, message, review) so that, say, categories still lands under app and not user. Every endpoint then goes to the base's scheme, so any screen that used http will now follow whatever the base specifies. I need to check that the backend serves all of these paths on that one host.

Beyond the files here, the remaining screens with literal URLs need the same treatment, and I should grep for leftover literal URLs afterward. A useful test would assert that each path constant, joined with the base, forms a well-formed URL with a single separator and the expected path segment. It should also cover that the shared constants, such as dish get and my_tracking, produce identical URLs for every caller.